The camera aim-at modifier in inferno.sim (CameraAgent$AimAt) refers to the pan/tilt spec type under a name that does not resolve, so it likely does not build together with the Camera class. It should use the camera's spec type under its proper nested name, with the stepping behaviour left as it is, so the simulation code compiles again.

Right now the file imports inferno.data2.Camera$PTZSpec and uses that name for the spec parameter of getNewValue and for the panSpec and tiltSpec locals in the modify logic. PTZSpec is probably a nested class of Camera. If so, Java source can name it as Camera.PTZSpec, and the dollar form would only work if a top-level type with that exact name existed. The fix is to write Camera.PTZSpec wherever the type appears. Since Camera is already imported, the nested type is reachable without a separate import. I will simply turn the old import line into another import of Camera. That duplicate single-type import is legal Java, only redundant, and I could drop it later. The sibling modifier CameraAgent$PTZModifier and the merlin camera editor classes make the same switch, so I keep this file consistent with them.

Nothing about the logic changes. getNewValue still computes step as maxSpeed times percent times deltaTime and clamps the difference to plus or minus step. The turn-time calculation still divides the angle difference by each spec's maxSpeed. A test should confirm the class compiles and then pin down the documented example: maxSpeed 1, percent 0.5 and deltaTime 0.2, moving from 0 toward 1, should give 0.1.